When someone measures on an N1 body-fat scale, the app does not use the weight the scale reports. The N1 sends a weight frame before its finished body-composition result, and that frame goes unused, so the stored and displayed result can carry the wrong weight. A person stepping on an N1 scale from the home page should get a stored record with their measured weight. The measuring screen should show the body-fat rate that was saved. The measure-and-report test should also cover this case so it does not break again.

Today the N1 scale's frame handler, once a frame's length is 0, sends an ack and looks at two things. If the identifier is 0x1d and the command is 0x01, it passes the frame straight to deliverResult as a complete result. For anything else it checks whether srcData holds at least 8 bytes and unwraps the fixed 4-byte prefix and suffix. The weight frame that arrives first has identifier 0x02, and nothing picks it out. The user's weight is therefore not taken from it, and the result that follows is probably worked out or stored with a stale or missing weight.

The fix is a branch for identifier 0x02 that sets the user's weight using ScaleDataParser.parseWeight. The comments say this frame is laid out like the BodyMini's, so I can reuse that parser and not write a new decoder. This branch has to come before the generic wrapped-payload branch. Otherwise a weight frame of 8 or more bytes would be treated as a wrapped payload. The 0x1d/0x01 result path stays exactly as it is.

For the test, I extend MeasureReportTest after the existing impedance-scale flow. I keep a reference to the AScaleDevice so I can remove it, then add a simulated N1 scale at its own address. It reports 80.2 kg and carries body values built with the BodyMini helper, so it sends weight first and then its own result. I capture the current body-fat text before pressing measure again. Then I wait until the text changes and holds no dash, because the old reading would otherwise pass the wait at once. This means the two scales must give different fat rates, which they probably do.

The test should pin down two things. First, evalua/getLastMore returns a weight of 80.2 within 0.01, which proves the weight frame was used. Second, the stored fatPercentage times 100, formatted to one decimal place, matches what the screen shows. The file's class comment should also mention the N1 case.